Tapping the offline play button opens the table against the bots sized to the play button's own on-screen bounds. The table is laid out to fit whatever rectangle it receives, so it should get the window's visible area and fill the screen.

Right now OfflineClickListener.onClick fills a Rect with v.getGlobalVisibleRect on the clicked view. It then passes that Rect to GameActivity under the extra "2864a6e29f888a5d". The table is laid out to fit that rectangle, so it ends up sized to a button instead of the screen. I want the same extra to carry the area of the window the player actually sees. I'll take it from activity.getWindow().getDecorView().getWindowVisibleDisplayFrame. That accounts for system bars and anything else covering the window, which raw display metrics would not. The extra key and the Intent target stay as they are, so GameActivity keeps reading it the same way. I'll also update the class comment to match.

The existing test only checks that the extra is a Rect, which would pass either way. I'll rename it to playOpensTheTableWithTheWindowBounds. It should assert the exact value: a Rect from 0,0 to the decor view's width and height. In the test environment that is probably what the visible frame works out to.